The Dagger factory for the geo analytics service names its BuildConfigService dependency with the vague "configuration" / "configurationProvider". Sibling factories are being brought onto one descriptive naming scheme so a reader can tell each provider's role from its name. This factory should follow the same scheme, and its behaviour must not change.

Right now GeoServiceFactory holds a Provider<BuildConfigService> called configurationProvider, and the static create takes a BuildConfigService called configuration. That name is misleading next to the other factories. In PlayerSessionFactory and ListingFactory, configurationProvider is the name for the Provider<TokenInfo>. Those same factories, along with HttpClientFactory, use buildConfigurationServiceProvider for the BuildConfigService provider. If I keep "configuration" here, the same word means two different types across the factories. That is the kind of confusion this cleanup is meant to remove.

I'll rename the field and constructor parameter to buildConfigurationServiceProvider and the create parameter to buildConfigurationService. That matches HttpClientFactory exactly. The three constructor parameters have different types, so a positional mix-up can't compile silently, unlike the shared-Interceptor cases in the other factories. Only names change. The argument order, the call to module.provideGeoService and the checkNotNullFromProvides wrapping all stay as they are, so callers built by position are unaffected. I don't need a new test. The existing build and any test of GeoServiceFactory.create should still pass, which shows the provided GeoService is unchanged.